The end-to-end walkthrough of the app (the run started from `Start`) exercises checkout, the wish list, product links and the account tab. It leaves several browsing features untried:
- filtering Clothing by designer and colour;
- the designer summary sheet opened by a long press on the Designers tab, and the search bar shown when that list is pulled down;
- the country picker, which should list countries only;
- the full-screen product gallery and its page dots;
- visual search on a photo shared into the app;
- Style Council member pages.

Regressions in any of these would go unnoticed. The walkthrough should cover them the way a shopper uses them.

The walkthrough's top-level method runs a fixed sequence of scenarios: wishListToBag, productLinksThenTab, then account. Each scenario drives the real activities through helpers such as follow, press, tap, find, texts, show and settle. Browsing is exercised only partly, so I need one more scenario called at the end of that sequence. I'll call it browse2, since there is probably an earlier browse scenario. Putting it last means the earlier flows leave the app in a known state, and it starts cleanly from a deep link.

The scenario opens the Clothing listing from a link and opens the filter sheet. It picks Designer "Lune Parade" and then Colour "Grey", and I show the screen while the colour entries are visible so the swatches get drawn. After applying, texts(home) should include "Wool Chinos" and "Wool Cardigan" but not "Wool Field Jacket". That pins down that both filters take effect, not just one.

The Designers tab is the hard part. It sits at the end of a tab strip, so I walk up the view parents to the HorizontalScrollView and scroll it by its width, as a shopper would. Then I scroll the search_recycler_view to its end and check that the last row's bottom is at or above the top of segmented_buttons. The buttons float over the list, so a missing bottom inset would hide the last designer.

For the long press, a plain tap helper won't do. I dispatch ACTION_DOWN myself, idle the main looper past ViewConfiguration.getLongPressTimeout plus a margin, then send ACTION_UP. I first scroll back so "Marrow Studio" is on screen. The assertion is that summary_products_recycler_view has children with non-zero width, which catches a sheet that opens empty or unmeasured. The sheet is a dialog, so I close it through ShadowDialog.getLatestDialog rather than the activity's back dispatcher. For the pull-down, I send a DOWN, ten MOVE events 40 pixels apart, and an UP. I then expect search_field to sit at a positive window y, meaning the bar has been revealed above the list.

The rest is shorter:
- **Country list:** opened via the account tab's Country/Region row, it must contain no designer_filter_sale views. This guards against the designer list's layout leaking into the shared list screen.
- **Gallery:** on product 1001017, pressing gallery_view must land in GalleryFullScreenActivity, and positionIndicator must show more than one dot with non-zero width.
- **Visual search:** I write a flat-coloured 600×800 PNG to the cache directory and send it as an ACTION_SEND image to com.mrp. The screen should then contain "Matches found". Tapping the result child tagged 1 should open visual_search_recommendations_recycler_view, and I close that dialog afterwards. Whether the local test backend returns matches for any image still needs a look.
- **Style Council:** following the member link for ada-brennock must produce a page whose texts include "Style Council".

No other code needs changing. The scenario uses existing helpers such as accountRow and all, so I should confirm their signatures fit these calls. I should also check that File, FileOutputStream, Bitmap, Uri, Intent, ViewGroup and RecyclerView are already imported. The rarer classes I'll write fully qualified.